Our test MediaProvider keeps returning scanned pictures and videos even after external storage is unmounted. On a real device, removing the card leaves nothing to list. Tests of the gallery's "no media" state therefore can't trust the fake. Queries should return no rows while storage is not mounted.

Right now `query` in MediaProvider builds a SQLiteQueryBuilder over the matched table. It passes `where(uri, match, selection)` and the args straight to the readable database, and it never looks at the storage state. So any rows that `scan` put in stay visible after `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`. The platform has no external database without the card, so its tables give nothing. The fake should act the same way.

The simplest fix is to check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` when the query runs. When storage is not mounted, I add a false condition, "0", to the computed where clause with `DatabaseUtils.concatenateWhere`. I'd rather do this than return an empty MatrixCursor. It keeps the real column set and the notification URI, and the selection args still line up. It also leaves the data in place, so remounting brings the rows back.

I also update the class comment. The gallery test should scan some media before it unmounts. That way the `no_media_exist` view is shown because the media are hidden, not because the tables were empty from the start.